The TOML parser mishandles two kinds of valid or invalid input. First, a table or array-of-tables header whose quoted key contains a `]`, for example `[a."b]c"]`, is cut off at the first bracket, so the header is misread or rejected. Second, a key that was given an inline array of inline tables (such as `x = [{...}]`) can later be extended with `[[x]]` or with dotted headers like `[x.y]`. TOML forbids this, because inline values are closed once written. Quoted brackets in headers should parse, and reopening an inline array should fail with the usual "already defined" error.

Right now the header branch finds the closing bracket with a plain `text.indexOf` for "]]" or "]" starting at `position`. It then checks that the match is before the end of the line. It has no idea about quotes, so a quoted segment holding `]` ends the header early. Keys after `=` already go through a quote-aware scan to find the `=`. Headers need the same kind of scan. I'll write a small helper that walks from `position` to the newline and tracks whether it is inside a basic or a literal string. Backslash escapes count only inside `"`. The helper returns the first unquoted occurrence of the closing token, or -1. The existing `end < 0 || end > newline` check then still reports a missing bracket.

The second problem comes from `inlineTables`. It only records values that are `JsonObject`, so inline tables are protected but inline arrays are not. An inline array of tables looks the same as one built from `[[x]]` headers: `arrayOfTables` is true for both. That lets `[[x]]` append to it, and the table-descending helper steps into its last element for `[x.y]`. I'll register `JsonArray` values in `inlineTables` at assignment too. Then I'll exclude members of that set in two places: the array-of-tables header check, so reuse throws "前面已经定义成别的东西了", and the branch of the descending helper that goes into the last element of an array of tables.

I'd rather mark inline arrays by identity in the set that already exists than add a flag to `JsonArray`. The set is already consulted for inline objects, and the value classes stay as they are. Arrays built from headers are never added, so legitimate `[[x]]` repetition keeps working. I should check that identity semantics hold for arrays in that set, since two equal-looking arrays must not be confused with each other. Scalar arrays are harmless to track.

Tests should cover these cases:
- `[a."b]c"]` and `[[a.'x]]y']]` parse to keys containing the bracket.
- An escaped quote inside a basic-string header segment is handled.
- A header with no closing bracket on its line still reports the missing `]`.
- `x = [{a=1}]` followed by `[[x]]` fails.
- `x = [{a=1}]` followed by `[x.b]` fails rather than writing into the inline table.
- Repeated `[[x]]` headers still accumulate.